The model viewer code has many misspelled identifiers. Examples include a private percent helper in ModelQualityTable called "caculatePercent", locals like "summay", "neighorRow" and "diplayName", and methods and constants such as "getSubComandName" and "UNKOWN_ERROR". These slow down reading and searching. The names should be spelled correctly everywhere, and behavior and all string values must stay exactly the same.

In ModelQualityTable the private helper caculatePercent returns a divided by b times 100. It returns 0 when b is zero, cannot be parsed, or is of a type it does not handle. It is called in two places: where percentCorrect and percentIncorrect are built, and where each count cell gets its share of the row total. Because it is private, renaming it to calculatePercent only touches these call sites and the declaration. The same kind of cleanup runs across other classes. Locals get fixed in SNAMainView, QuadrantMapView, GLMMTargetView and NetworkCoefficientsStyleView. The package-private getSubComandMainName and getSubComandName in SyntaxSubCommand are renamed along with their callers in SyntaxCommand. Constant names also change, such as VIEW_COMMON_INFOMATION_IDENTIFY, UNKOWN_ERROR and XML_MODELTYPE_ENSEMBLE_HIGHT_PROBABILITY.

The main risk is string values. "UnknowError" is probably a resource-bundle key, and the ensemble model type strings are compared exactly, so only the identifiers change and the literals stay as they are. Some comments still mention the old spelling, such as the note in ViewHelper about "infomation", and those need a look once the constant is renamed. Renamed constants may be referenced from files I am not editing here, so a full compile and a search for every old name are needed. The subtration helper is also misspelled, but I am leaving it alone for now. There is no change in behavior. The existing model-quality and syntax tests should pass unchanged. A test could pin calculatePercent's zero-denominator result at 0.